The message screen's pull-to-refresh is only tested by setting the refresh spinner on by hand and calling the refresh callback directly on a bare, standalone screen. That never proves a real downward pull on the list starts a reload. It also cannot tell a fresh result apart from the first load's result. I want the message screen, opened from a message entry while logged in, to be checked with a real finger drag. The drag should trigger a new load, keep the full-screen loading indicator hidden, and let that load's result switch the spinner off.

Right now the refresh check sits in the shared screens test. It builds a MessageActivity on its own, calls setRefreshing(true) on its swipeRefresh, and invokes onRefresh on a new CallbackDispatcher built with 3 and the activity. Then it waits for refreshing to stop and checks that the view model's messages value is a Result.Failure. That skips the part users actually depend on, which is that the SwipeRefreshLayout has the listener attached and fires it. The Failure assertion is also weak. The screen's first load already leaves a Failure in messages, so the assertion would hold even if the refresh never loaded anything.

I'll move the check into the message fragment test. There the screen is already reached by tapping an entry and its first load has settled. Before pulling, I observe messages forever into a list and clear it, because LiveData replays the current value to a new observer. After the pull I wait until exactly one result arrives and assert that it is a Failure. Then I assert that isRefreshing is false. I also assert right after the pull that indicator is GONE, since a pull should show only the spinner.

The pull itself has to be real touch events. I dispatch a down at y=10, moves every 50 pixels, and an up 600 pixels further down. That should be well past the spinner's trigger distance. Event times advance with the distance so the gesture looks plausible. Then I idle the main looper for a second so the spinner's move-to-position animation runs. The catch is that SwipeRefreshLayout calls onRefresh from its animation listener when that move ends. That listener is reached through the spinner view's own onAnimationEnd, and Robolectric steps the animation without calling that method. So I reach View.onAnimationEnd by reflection and call it on child 1, the spinner, which the layout brings in front of the list. Calling setRefreshing(true) instead would not notify the listener. Calling the listener directly is just the old test again. The index-1 assumption is fragile and probably worth a comment. The test method now throws Exception because of the reflection.

With this in place, the old test in ScreensTest goes away. The tab-title checks it bundled move to where those screens are actually opened. The picture tag's titles, "Latest" and "Popular", go into ListScreensTest. The search results' "Feeds", "Users" and "Topics" replace a bare tab count in SearchActivityTest. ScreensTest keeps only the home screen's titles. For that, assertTitles has to become public, and the imports that are now unused get dropped.

The test should pin down four things: a genuine drag, rather than a direct callback, leads to exactly one new load result; that result is the Failure the hidden address produces; the indicator stays GONE; and the result switches the spinner off.